In MyErrorInfoFragment, the method that shows the right and wrong answer counts uses throwaway local names such as s1, s2, style1 and style2. A reader cannot tell which one belongs to the right count and which to the wrong count without tracing the code. The names should say what each value is, so the method is easier to read and maintain, with no change in what the user sees.

bindCounts formats two strings from the R.string.right and R.string.wrong templates, using errorInfo.getDo_count() and errorInfo.getError_count(). It wraps each string in a SpannableStringBuilder, colors the character range 6 to 7 with theme_btn_bg_normal for the right count and tab_widget_red for the wrong count, and sets the result on rightTextView and wrongTextView. The logic works. The trouble is the numbered names: s1 and style1 tie to "right" only because they come first, so it is easy to cross them when editing.

I am only renaming: the strings become rightText and wrongText, and the builders become rightStyle and wrongStyle, so each name matches its TextView. I am leaving the fixed 6,7 span offsets as they are. They probably assume the count sits at a fixed spot in the localized string, and changing that would alter behavior, which is outside a rename. The variables are local to this method, so nothing else in the file or project needs to change. A test, if one exists, should only confirm that both TextViews still get the same text and span colors as before, with the right color on the right count and the red on the wrong count.